Exception handlers throughout the app report caught errors through a helper whose name, `a_2.b` in the `com.google.a.a.a.a.a` package, says nothing about what it does. This includes the WebView JavaScript bridge client, which handles messages, asset injection and intent URLs. Anyone reading a catch block cannot tell whether the error is logged, rethrown or dropped. Every catch block should instead clearly print the caught throwable's stack trace using the standard helper from the Android desugar runtime. Error handling behaviour should otherwise stay as it is: log the error and carry on.

In this WebView client, every catch block passes the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The catch blocks cover building and parsing the bridge's JSON messages, injecting the bridge script on page finish, parsing `intent:` URIs, starting activities for the mail and `tel:` schemes, and serving assets from `shouldInterceptRequest`. What that helper does is unclear from its name. Each handler then falls through and continues, returning the partly built `JSONObject` or message, or `true` for handled URLs. The problem is readability and consistency, not control flow.

The desugar runtime provides `ThrowableExtension.printStackTrace(Throwable)`. Its name says what happens, and it is meant to print a throwable correctly on older API levels, including suppressed exceptions from try-with-resources. I could use plain `e.printStackTrace()`, but that would drop the runtime's handling on those API levels and break consistency with what the build tooling produces elsewhere. Leaving the current call in place keeps the opaque name, which defeats the point. So in this file I replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)` at each site. Nothing inside the try blocks changes, and every catch type stays the same: `JSONException`, `IOException`, `URISyntaxException` and the broad `Exception`.

Many other classes call the helper by its fully qualified name. Among them are `ShortTimeoutHttpClient`, `ShareHelper`, `RsaSigner`, the various request classes, activities and fragments. I update those too, keeping the fully qualified style they already use so their imports stay untouched. I still need to check that the desugar runtime is on the compile classpath for every module that uses it. Otherwise the build will fail even though the call sites look right. I also want a project-wide search for any remaining `a_2` references, because a straggler would keep a dependency on the old package.

Testing should confirm that the build compiles with no references to the old helper left. It should also confirm that handlers still log and continue rather than throw. For example, feeding malformed JSON into the bridge's message parsing should still return a message object without crashing. Failing to open a missing asset in `shouldInterceptRequest` should still fall back instead of propagating the `IOException`.